Two things are wrong in the event/SMS helper. First, event reports ignore the "send events over GPRS" option: every event goes to the server whatever the setting says, and with the option off the reboot event is sent twice. Events should reach the server only when the option is on, while the reboot event is always sent exactly once. Skipped events must still be acknowledged so the send queue does not stall. Second, the SMS sent/delivered broadcasts must work on current Android versions. Sending an SMS repeatedly, or from several threads at once, must not fail.

Today the event path tests `objc.PC_OPTION_EVENT.EVENT_GPRS`, but both branches call `sendEventToService`, so the flag has no effect. A separate block then sends the reboot event (`EEP2ID.EEP2_MDVR_EVENT_REBOOT`) a second time when the flag is off. I want a single condition: send when `EVENT_GPRS` is set or when the event is the reboot event. Otherwise, skip the send. In the skipped case I still answer the listener with `ls.writeResult(1, "")`. The send queue probably waits for a result on each item before moving on, likely in `BaseCommunication.startSendThread`, and I still need to check that. If a skipped event got no answer, it would probably sit in the queue or be retried forever. I'll also log the skip so a disabled flag is visible in the logs.

The PendingIntents in `registerSMSReceiver` are created with flags 0. As I understand it, newer Android versions reject a PendingIntent that does not state whether it is mutable or immutable. The SMS stack fills result data into the sent intent, so I choose `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`. A mutable PendingIntent wrapping an implicit intent is also restricted on recent versions. So I make both `SENT_SMS_ACTION` and `DELIVERED_SMS_ACTION` explicit with `setPackage` and our own package name. The receiver is registered in this same app, so it should still match.

In `sendSMSToPhone`, `sentIntents` and `deliverIntents` are filled once per message part but never cleared. After the first SMS, the lists no longer match the part count from `divideMessage`. The nearby comment says the multipart call throws in that situation. I clear both lists before the loop. I also mark the function `@Synchronized`, because these are shared lists on the object. Two callers running at once, for example two events firing together, could otherwise interleave their entries. With an empty phone number the function still returns early before touching the lists.

Tests should cover these cases. With `EVENT_GPRS` on, a normal event is sent once. With it off, a normal event is not sent, and the listener receives `writeResult(1, "")`. The reboot event is sent exactly once with the flag on and exactly once with it off. For SMS, two sends in a row, each split into several parts, should each pass lists whose sizes equal their own part count.